The set-wallet-balance screen's view model no longer builds against the rest of the app. It writes to an `errorMessage` field that the UI state does not have, and it calls repository methods whose names and signatures no longer match. The balance input handler also cannot reach the state it needs to update. The view model should compile and behave as before. It should load currencies, wallets and the active account, validate the target balance, record the adjustment as an INIT transaction, refresh the wallet's balance, and surface failures through the state's `error` field, so users can set a wallet balance again.

Right now `SetWalletBalanceViewModel` is out of step with everything around it. Every failure path calls `copy(errorMessage = ...)`, but `SetWalletBalanceUiState` exposes `error: String?` and has no `errorMessage`. It also constructs `SetWalletBalanceUiState()` with no arguments. That only works once the state class gives every field a default, which it now does. `wallets` defaults to an empty list, `currencies` to an empty list of `Currency`, and `activeAccount`, a nullable `AccountEntity`, to null. So the first fix is mechanical: every error write goes to `error`, including the places that clear it to null, like wallet selection and the reset.

Next is visibility. `BalanceActions` computes the adjustment from parsed input and writes it back through `balanceVm.uiState.update { ... }`. It reads `currentBalance` from `balanceVm.uiState.value` as well. With `uiState` private that cannot compile. I could add a dedicated setter on the view model instead. But the caller already writes to `uiState` directly and updates `targetBalanceText`, `adjustment` and `error` together, so making `uiState` public is the smallest change that lines the two up. `uiStateFlow` stays as the read-only view for the composables.

The repository calls also need realigning. Wallets come from `observeWallets()` rather than `observeWalletSummaries()`, which probably emits the `List<Wallet>` the state expects. After a successful save, the balance refresh should use `recalculateWalletBalance(wallet.id)` instead of `fetchWallet`. Fetching does not recalculate anything, and the code already treats the result as a `Result` through `isFailure`. The transaction is created with `createTransactionWithDetails`. Its argument order differs: the amount is still `state.adjustment`, the type `TransactionType.INIT` and the wallet `wallet.id`. Three nullable slots follow as null, then the timestamp and two empty lists, and `initMessage` goes last. The account id is no longer passed. The code reads `result.exceptionOrNull()`, and this method probably throws rather than returning a `Result`, so I wrap the call in `runCatching`. A thrown failure then takes the same "Failed to update balance" path instead of falling into the outer catch. I should check its real return type. If it already returns a `Result`, wrapping would nest it and hide failures.

The behaviour should otherwise stay as it is. Missing wallet, blank target text, a zero adjustment (reported as "error_no_balance_change") and a missing active account all set `error` and return before `isSaving` turns on. `isSaving` is set only after those checks, and every later exit clears it. The amount recorded is the adjustment, not the target balance, which appears only in `initMessage`. A failed recalculation is only logged, and `onDone` still runs.

Other files move in the same direction and need a look. `ShareAccountScreen` now reads `permissions` and `isSharing` from `ShareAccountUiState`. The account-detail and SMS service states switch to `Permission` and `SmsServiceInfo`. `WalletViewModel` moves to `createWalletWithInitTransaction` and `deleteWallet`. I should make sure nothing else still reads `errorMessage` from this state or reaches for the old private field.

For tests, I want to pin down several things. A fresh view model starts from the default state. Each validation failure sets `error` and leaves `isSaving` false. A successful save passes `state.adjustment` as the amount, passes `wallet.id`, and puts `initMessage` last. An exception thrown by `createTransactionWithDetails` ends with `isSaving` false and the exception's message, or the fallback text, in `error`. A failing `recalculateWalletBalance` still calls `onDone`. Separately, updating `uiState` from the `BalanceActions` path should show up on `uiStateFlow`.